The 512-bit GOST R 34.10-2012 key factory keeps its own key length and checks every incoming public and private key spec against it, throwing InvalidKeySpecException on a mismatch. Its param set type is already the 512-bit one, so the check only adds code and a class comment promising a refusal that probably never occurs. The sibling pair generator and the key agreement classes are being cleaned up along the same lines. I want the factory to build 512-bit keys from specs the same way as now, with the redundant check and its documentation gone.

Right now GostR341012v512KeyFactorySpi stores a keyLength field set to 512 in its constructor. Before building a GostR341012v512PublicKey or GostR341012v512PrivateKey, createGostR3410ECPublicKey and createGostR3410ECPrivateKey call a private checkLength. It compares paramSet.getLength() with that field and throws InvalidKeySpecException with a "factory requires key specification with %d-bit param set" message. The class Javadoc also says specs with a different length are refused.

The spec's param set is typed as GostR341012v512ParamSet, and every 512-bit param set is 512 bits long. So the comparison should never fail, and the field exists only to feed it. I am also removing the matching check from GostR341012v512KeyPairGeneratorSpi, where checkParameterSpec becomes empty with a comment explaining why. The factory should follow the same reasoning. I am deleting the field, the helper and both calls, and trimming the Javadoc to "Factory for 512-bit 2012 keys." I considered keeping the check as a defensive assertion. I decided against it: it would sit next to a generator that no longer checks, and it would describe a refusal the types already rule out.

The two create methods still declare throws InvalidKeySpecException, which an override in GostR3410ECKeyFactorySpi could drop but is kept here, so that signature and its import stay. The key construction itself does not change. The same algorithmName, algorithmIdentifier, param set, point Q or D, and ViPNetRandom instance are passed as before. createGostR3410ECPublicKeySpec is untouched. I should still confirm that no 512-bit param set reports a getLength() other than 512. If one did, it would now be accepted silently.

The related cleanup moves VKO truncation into GostR3410ECPrivateKey.generateSecret. A 512-bit hash's 64 bytes are cut to the first 32, which is a no-op for the 256-bit hash. The agreement subclasses then only supply newDigest.

For tests, I would build public and private keys from specs for each 512-bit param set and check that the round trip through the factory returns equal point Q and D. I would also check that 2012-512DH agreement still yields a 32-byte GOST 28147-89 key and that both parties derive the same one.